Several list fragments keep their adapter in fields with numbered names that say nothing. In the search-based add-comic-to-book fragment the field is adapter5. In the favorite-based one the fields are adapter3 and contentView3. In the book list fragment the field is adapter7. Anyone reading these fragments has to trace each field back to its construction to learn what it holds. The numbers also suggest a relationship between the fields that does not exist. These fields should have descriptive names. Behaviour must stay exactly the same.

In the search fragment, createAdapter builds a ComicSelectAdapter2, stores it in adapter5 and returns it. Everything else in the fragment goes through that field, except that the click handler fetches the clicked comic through parent.getAdapter(). The selection reset before a new search calls clearSelection on it. setAllSelected toggles between selectAvailable and clearSelection. getSelectedComics returns the adapter's selection, or null before the adapter exists. addSelectedToBook and returnSelectedComics copy the adapter's data and run retainAll against the selection. The item click handler adds to the selected list or removes from it and compares the size with getCount. The page-loaded handler adds the current count to the new page size to decide whether select-all holds. The code works. The problem is only that adapter5 reads like an index and gives no hint of the type or role.

I want each field named after what it holds. In this fragment and the favorite fragment the adapter is a ComicSelectAdapter2, so comicSelectAdapter fits in both. The matching names make the two fragments easier to compare, because their selection logic mirrors each other. In the favorite fragment, contentView3 holds the view from super.onCreateView. The comment says it is kept so onViewCreated can hide the list when logged out, so listContentView describes it. In BookListFragment1 the field holds a BookPairAdapter, so it becomes bookPairAdapter.

One alternative the code suggests is to drop the fields and cast the base class's adapter wherever it is needed. That would spread casts through the click handler and the page-loaded logic. It would also change when the null checks apply, because those checks currently guard against createAdapter not having run yet. Keeping a typed field and only renaming it changes nothing at runtime.

The edge cases stay as they are, and I must not disturb them. getSelectedComics still returns null before the adapter exists, and callers still guard with ListUtils.isNotEmpty. The null checks in setAllSelected, in the search reset and in the total and selected computations in the page-loaded handler keep the same shape. The click handler and the two retainAll paths dereference the field without a check, and that remains as it is. In BookListFragment1 the field is package-private rather than private. I need to search the package for outside references to adapter7 before renaming. The other fields are private, so the compiler will flag any reference I miss within their files. I should also check that no reflection or resource code refers to these field names by string. That seems unlikely, but it is worth a quick grep.

Nothing else should need to change beyond the three fragments. The comments that mention adapter count and selection do not name the fields, so they can stay. I will replace every occurrence in each file, including inside the anonymous Runnable and the OnItemClickListener.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning down. One test selects every item in a page and checks that select-all turns on. Another deselects one item and checks that select-all turns off. A third checks that returnSelectedComics passes comics in list order, not tap order. A fourth checks that zero selected with a non-empty list leaves select-all false. For the book list, a test should check that the exposure runnable still reports the adapter's data. A successful compile across the project is the main check that no reference was missed.